After the book list screen is recreated, for example after rotation or process restore, it can show up empty because the first page is never fetched again. Result updates can also reach a view that is already gone. The author total sent to the filter screen is wrong, so author paging breaks. All three need fixing so the list reloads and filters correctly.

In initView, a saved state restores firstLoad from the bundle. If it was false before the fragment was recreated, onResume skips the first-page fetch. The new adapter starts empty, so the list stays blank. Restoring the flag is the wrong choice here. Whenever a saved state exists, I set firstLoad back to true so onResume fetches again. A simpler option would be to drop the saved-state branch altogether, but leaving it in makes the recreation case explicit. I should probably check that onResume still clears firstLoad after the fetch so it doesn't load twice. In getResponse, viewModel.response is observed with the fragment itself as the owner. That ties delivery to the fragment's lifecycle instead of the view's. After the view is destroyed and recreated, updates can hit stale bindings, and observers can pile up. Switching to viewLifecycleOwner ties them to the current view.

When the filter screen is opened, "totalListAuthor" is sent as a count of the selected authors. The author list needs the real total that the filter screen returned earlier to page correctly. So I pass totalListAuthor itself instead of recounting. Tests should cover three things. After recreation with saved state, the first page is requested again. The response observer delivers to the new view only. The extra equals the previously returned total, not the number of selected authors.